The sleep timer dialog no longer fits the fragment API that the rest of the app now uses. Its constructor, lifecycle overrides and context lookups use short, unclear method names such as d, o, c, f, g, h and y. These do not match the named DialogFragment callbacks that screens like the exit dialog now rely on. Its background also calls old theme and image helpers.

The dialog should use the standard callbacks. It should be kept across rotation without being dismissed. It should restore its countdown when shown and stop the on-screen countdown when hidden. Its background should use the current theme gradient, the same way the theme picker draws it.

Today SleepTimerDialog extends DialogFragment, but it is written against a set of terse method names. The constructor calls d(true). onCreateDialog delegates to super.a. The activity is fetched through o(). The MaterialDialog is finished with c(). The lifecycle overrides are named f, g and h, and h reads c() and y(). The exit dialog is moving to onCreate, onCreateView, onViewCreated, setArguments, getDialog and getContext, and MainActivity now imports the real support-library types. So this class is left speaking a vocabulary that no longer lines up. Its overrides would not hook the callbacks they are meant to hook.

I'm mapping each call by what it does in context. d(true) in the constructor is the retain-instance request, so it becomes setRetainInstance(true). The activity lookups become getActivity(), and there are many of them: the inflater, the MaterialDialog.Builder, the seekbar and switch tint colors, the AlarmManager lookups in updateAlarm, the PendingIntent.getService call and the quit Intent. The builder's finishing call becomes build().

The three overrides matter most for behaviour. The comments tell me which is which. f calls restoreTimer and becomes onStart. g carries the note that only the on-screen countdown stops while the stored end and the alarm remain, and it calls cancelTimer, so it becomes onStop. h clears the dismiss message on a retained dialog, so it becomes onDestroyView, with c() as getDialog() and y() as getRetainInstance(). I keep the existing guard: a null dialog skips the clear, and setDismissMessage(null) runs only when the instance is retained. Every super call has to match its new name, or the fragment machinery breaks.

The background helper also needs attention. applyThemeBackground calls ThemeManager.getCurrentColors and ImageUtils.createBackground. The new theme picker draws rows with ImageUtils.createGradientDrawable, passing startColor and endColor from a ThemeColors. I'm switching the dialog to createGradientDrawable so both surfaces paint the same gradient. I'm also reading the theme through getCurrentTheme, which I need to confirm on ThemeManager returns a ThemeColors. I prefer this to keeping a second, parallel helper, because one drawing path means a theme change looks identical in the picker and in this dialog.

Other things to check. updateAlarm, createPendingIntent and createQuitIntent depend on getActivity() being non-null. They are driven from the dialog's own UI, but any path that reaches them after detach still needs a look. The PendingIntent must keep request code 0 and the same quit-service action for both creation and the FLAG_NO_CREATE lookup, or the earlier alarm can't be cancelled. This pass doesn't change that. The layout and the R.id references stay as they are. Other fragments and activities still using the short names will need the same treatment, but those are separate files.

A test should pin down several things. Rotating with the dialog open should keep the same instance and leave the dialog showing. onStart should call restoreTimer, so a timer that is running shows its remaining time again. onStop should stop only the visible countdown, leaving the scheduled alarm and stored end in place. Turning the timer off should cancel the pending alarm, so a later FLAG_NO_CREATE lookup returns null. The dialog background should also be checked to use the same gradient as the selected theme in the picker.